The map search screen asks for coarse location through an opaque permission type, `b_2`, imported from `com.h.b`, with single-letter calls `a(true)` and `c(...)`. Its static launch helper exposes that type to callers. Switch the screen to the readable RxPermissions API so the permission flow can be understood and maintained, and so it matches the base activity's permission helper.

Right now `MapSearchActivity` keeps a `b_2` field, and `requestLocationAndLaunch` takes a `b_2`. It calls `a(true)` and then `c(ACCESS_COARSE_LOCATION)`, subscribing the boolean result into `onLocationPermissionResult`. What those letters mean is unclear from the call site. `BaseMvpActivity` and `DynamicSharePresenter` are moving their matching fields to `com.tbruyelle.rxpermissions2.RxPermissions`. `BaseMvpActivity` also builds its helper with `new RxPermissions(this)` and exposes it as `statusViewHelper`. So the map screen needs the same type, or callers that pass the base activity's helper stop compiling.

The behaviour stays the same: `a(true)` becomes `setLogging(true)` and `c(...)` becomes `request(...)`, which emits a single granted flag. The subscriber, request code 10086 and `RETURN_KEY` stay as they are. I change the import, the field type, the parameter type and the two calls to `setLogging` and `request`; no wrapper or adapter. Every caller of `requestLocationAndLaunch` probably needs a look to confirm it passes an `RxPermissions`. A test should check that both the granted and denied results reach `onLocationPermissionResult` with the original `returnInfo`.